File message bubbles in the chat list sometimes show the wrong state. After scrolling, a row can act as if it is still downloading, uploading or carrying a comment because of an earlier message. When a download stops, the row should reliably go back to a plain white download icon.

This is a RecyclerView holder, so the same instance binds many messages. `isDownloading`, `isUploading` and `hasComment` are fields that are set to true somewhere along the way. When a holder is rebound to a new message, nothing clears them, so the new row inherits the old row's flags. That can hide or alter the download UI. The fix is to reset all three to false at the start of the bind method, after `chatMessage = message` and the `spannableStringBuilder` declaration. Any logic further down that sets them for this message then starts from a clean state. Resetting them in an unbind or recycle hook instead would miss the first bind path, so resetting on bind is the simpler guarantee.

In the branch that restores the row after a download ends, `setDownloadIcon()` is called before `isDownloading` is cleared. It probably branches on holder state or theme, and that stale state can pick the wrong drawable. I'll set `fileIcon` directly to `ic_download`, tinted with `pure_white` through `SalesIQUtil.changeDrawableColor`, so this path always shows the same icon. Tests should bind a holder to a downloading message and then rebind it to an idle one, and check the flags and icon. They should also check that a stopped download shows the white download icon with the progress bar hidden.